Several places declare a local, set it to null, and assign the real value a line or two later. This happens with the ImageLoader configuration setup and the location callback. It adds noise and hides that each variable has exactly one value. We want these locals declared at the point where they are built, with behaviour unchanged.

In the ImageLoader setup, `configuration` is declared as a null ImageLoaderConfiguration. Nothing reads it before the builder chain assigns it, right after the cache directory `cacheDir` is created. The null start value is never used, so I can merge the declaration into the assignment and keep the builder chain exactly as it is: thread priority `Thread.NORM_PRIORITY - 2`, three pool threads, and the memory cache size from `getMemoryCacheSize`. I keep the existing comments. Computing `cacheDir` first is still fine, because nothing between it and the builder touches `configuration`.

The same pattern shows up in `onReceiveLocation`, where `MyLocationData data` starts as null and is built on the next line. I fold that one the same way. I'm not adding `final` or pulling out helpers, because that goes past a no-op cleanup. The result should be identical, so there is no new test to write. A compile and a quick check that images still load and that location updates still arrive should be enough.